When a reservation is added to the calendar, the event's start and end times come from two separate calls to the reservation's date. The end should always be exactly three hours after the start, computed from one consistent value. This also keeps the intent-building code easier to read.

Right now the calendar intent calls reservation.date().getTime() once for EXTRA_EVENT_BEGIN_TIME and again when computing EXTRA_EVENT_END_TIME, adding 10800000 milliseconds, which is three hours. If date() builds a new value on each call, or the reservation changes between the calls, begin and end could disagree. Even if date() is a plain getter, the repeated call reads badly. I plan to read the time once into a final local long named begin, then use it for both extras.

I keep the three-hour offset as it is. Pulling it into a named constant would help readability, but it is a separate change, so I leave it for now. A test should build the intent for a known reservation date and check two things: the begin extra equals that date's millis, and the end extra equals begin plus 10800000. Other changes elsewhere in the project probably relate to this and still need a look.